This screen's composition code, the settings radio rows and the close-button row, is hard to follow. Modifiers for spacer width, fill-max-size and test tags are built through helpers whose short names say nothing about what they do, so a reader can't tell whether a row is tagged or how wide a gap is without chasing each helper down. I want these calls to read as the ordinary Compose operations they are, with no change in behaviour. The same test tags must still be found, and the spacing and layout must stay exactly as they are now.

In this lambda the close-button row places an icon, then a Spacer, then the caption text. That Spacer's modifier comes from `androidx.compose.foundation.layout.d_2.p(B0.r_2.a, Dimens.iconSpacing)`. The animated-visibility block takes its modifier from the static field `androidx.compose.foundation.layout.d_2.c`, typed as `FillElement`. The two settings rows, "newsRadioItem" and "editionsRadioItem", wrap their selectable modifier in `androidx.compose.ui.platform.a_2.a(..., tag)`. The names of these helpers don't say what they do. From the arguments and the declared types, `d_2.p` is probably a width modifier on the empty modifier, `d_2.c` is the shared fill-max-size element, and `a_2.a` attaches a test tag. Code in neighbouring screens uses the same patterns.

So the need is readability and consistency, not a bug fix. Each call should carry its meaning at the call site: width for the spacer, a full-size fill element, and testTag for the tags. Related call sites elsewhere are being moved the same way. The fill element becomes `FillElement.Companion.size(1.0F)`, and the tags go through `TestTagKt.testTag`. I'll match those forms so the codebase reads one way.

For the spacer I'll use the interop width helper and start from `Modifier.Companion`, since `B0.r_2.a` is probably the empty modifier. Another option is `SizeKt.width` straight from foundation, which some call sites already use for `fillMaxWidth`. I still prefer the interop `width` because the other files use it for spacer widths, and one form per operation is easier to scan. For modifier6 the local keeps its `FillElement` type, and the replacement must return a `FillElement` with fraction 1.0 in both directions. `FillElement.Companion.size(1.0F)` does, the same expression WelcomeScreen uses. I won't widen the type to `Modifier`, because `androidx.compose.animation.b.c` receives it as is and I'd rather not change what that call sees.

The main edge case is equivalence. A fresh fill element per composition rather than a shared static instance should be harmless, since modifier elements compare structurally. That still needs a quick look if anything compares this one by identity. The tag strings "newsRadioItem" and "editionsRadioItem" stay exactly as they are, and so do the order of `selection.b.a` and the tag wrapper, so the tag still sits outside the selectable modifier. `Dimens.iconSpacing` is passed unchanged. The comments about `onCloseClick.a.b` supplying the visible text, and about `isVisible` being read after the branches, still hold, because the surrounding logic doesn't move.

Outside this lambda, the same cleanup runs through the other screens. AppUtils, WelcomeScreen and ComposeLambda make the same substitutions for background, padding, size, testTag and color construction. Imports that become unused there, such as `N.n0_2` and `I0.N_2`, should be dropped. In this file I should check whether `B0.r_2` or the `d_2`/`a_2` helpers are still referenced elsewhere before touching any imports. They are used with full qualification here, so probably nothing needs to change.

Tests should fix the behaviour in place. A Compose UI test on the settings screen should find nodes by the tags "newsRadioItem" and "editionsRadioItem", click each one, and check the selected state follows `settingsUiState`. A layout check on the close-button row should show the gap between icon and text equals `Dimens.iconSpacing`. The animated content should still fill its parent when `isVisible` is true. Screenshot tests, if the project has them, should show no pixel differences.